On the publish screen, picking a place from the address search does not stick: once the map finishes moving to the chosen place, the address name and details are replaced by whatever the map lookup finds there. The district saved for a picked place is also the wrong field. A failed location (server or network error) still moves the map and overwrites the stored address, and typing before the city is known starts a search with no city. Picking, searching and failed locations should each leave the user's address correct. Searches and lookups should also release their resources when done.

Today, choosing an item in the result list hides the list, sets isPoi to false, and animates the map to the place at zoom 16. It then writes name, longitude, latitude and district into the pick fields and sets isPoi back to true. The animation ends in onMapStatusChangeFinish, the drag listener installed after the first fix. That handler reverse-geocodes the new centre and rewrites the field text and the pick fields, so the place the user chose is replaced by whatever the geocoder finds nearby. The district for a pick also comes from PoiInfo.direction, which is a direction and not a district. The place's area is the value that should fill district.

To fix the overwrite I can set a one-shot boolean just before animateMapStatus in the item-click handler. onMapStatusChangeFinish clears it and returns early when it is set. I considered reusing isPoi, but it already means "the next text change may search", and the geocode path resets it on both success and failure. Giving it a second meaning would tangle the two. I could also stop the animation and jump the map directly, but the finish callback would probably still fire, so a separate flag is clearer. One thing I still need to check is whether the SDK calls the finish callback when the map is already centred on the picked point at zoom 16. If it does not, the flag stays set and the next real drag is ignored.

The location callback writes ll, the map, city, name, district and coordinates before it checks getLocType. So types 167 and 63 show the failure toast only after they have already recentred the map and overwritten the pick with a bad fix. I will move all of that into an else branch after the two error checks, so a failed fix only shows its toast. The drag-listener setup after that block stays outside the branch as before. Because a failed fix no longer sets city, city can be null when the user starts typing. Passing a null city to PoiCitySearchOption makes a pointless search, so the search condition also requires a non-null city. The existing branch that hides the list handles that case.

In the search callback, poiInfos is assigned from getAllPoi() before the null check. A null result leaves the old adapter on screen, but the field it reads is now null, so tapping an old row would throw on poiInfos.get. I will read into a local and assign the field only when the list is non-null.

A new PoiSearch is created on every keystroke and a new GeoCoder on every map move, and neither is ever destroyed. I will make both final and destroy them at the start of their result callbacks. The callbacks only use the result object afterwards, so releasing early is fine. If a request never calls back, that instance is still left undestroyed. That is no worse than today.

A test should pin down four things. First, picking a result leaves addressName, name, latitude, longitude and district equal to the picked PoiInfo, using area, after the map stops moving. Second, a user drag after a pick still reverse-geocodes. Third, a fix of type 63 or 167 leaves the map and the pick fields unchanged. Fourth, a null PoiResult list keeps the earlier rows clickable without a crash, and typing with no city starts no search.